Once a collection has been stopped, starting a new collection on the same CollectionEngine does nothing: no periodic fetch ever runs. Also, a QuICStatException thrown while stopping is swallowed silently. Stop followed by start should work again, and stop failures should be visible in the log.

In the stop path, the catch for QuICStatException around client.stop() is empty, so a failed stop leaves no trace. Warning with the exception attached costs nothing and makes the failure diagnosable. The larger problem is in start: it sets client, started and timerDelay, then schedules a CollectionTimer on executor. Stopping shuts that executor down, probably in code outside the stop hunk that still needs a look. A shut-down ScheduledThreadPoolExecutor rejects new tasks, so a later start cannot schedule its first fetch.

I could avoid shutting the executor down on stop and cancel the pending task instead. But shutdown is what reliably halts a timer that reschedules itself, so I keep it and, in start, create a fresh single-thread ScheduledThreadPoolExecutor whenever executor.isShutdown(). This means executor must not be final, so its declaration probably has to change. A test should pin down that start, stop, start still produces a fetch one period after the second start.